The reverse phone search screen has three problems. If a suggestion request is still running when the user deletes back below three characters, its late answer can bring back an old dropdown that should stay gone. The voice search button passes "en-US" as the language model, which is not a valid model value, so the language is not actually requested. And if the user leaves the screen before a search or suggestion result arrives, the app can crash. We want no stale suggestions, a proper English free-form voice request, and no crash after leaving.

Today the text watcher clears the adapter with etSearch.setAdapter(null) once the text is shorter than three characters. But an earlier mGetBusinessAutoCompleteThread may still be in flight. When it returns, onGetBusinessAutoCompleteThreadReturned installs its result and the stale dropdown comes back. The thread already offers removeInterface, so calling it on the short-text path (when the thread is non-null) detaches the listener and the late result reaches nobody. The voice intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I set LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE.

The crash comes from onSearchPhoneThreadReturned and onGetBusinessAutoCompleteThreadReturned calling getActivity().runOnUiThread from a worker thread. Once the fragment is detached, getActivity() is null and this throws before anything is posted. AddResidentialFragment shows another approach: read the activity once, return if it is null, then check again inside the runnable. Here I would rather post through the fragment's mHandler, which BusinessFragment and ResidentialFragment use the same way, because posting then does not depend on the activity at all. The activity can still disappear between the post and the run, so each runnable checks getActivity() first and returns if it is null. In the search callback I keep hideWait() before that check, so the wait indicator is still dismissed when the screen is closing. Whether hideWait is fine to call while detached still needs a look. I am assuming mHandler runs on the main looper, since the callbacks touch views.

The same three fixes belong in BusinessFragment and ResidentialFragment so the screens behave alike. Tests should cover three cases. First, with a suggestion request pending, shortening the text below three characters leaves the adapter null when the response arrives. Second, delivering either callback after the fragment is detached neither crashes nor touches views. Third, the speech intent carries the free-form model and the en-US language.